Our test suite polls for asynchronous conditions in two ways. Screen tests call ScreenSteps.until, while device tests call a separate waitFor. We want one shared way to wait on a described condition, available to every test, so that the tests read alike and a single polling routine is maintained.

In the location maps test I wait twice: once for the simulated fix to appear as a marker, and once for getMapAsync to deliver the GoogleMap. Both waits call ScreenSteps.until with a description and a lambda. Other tests (SystemReceiversTest, MarkEventsTest) run the same kind of poll under the name waitFor. The two helpers duplicate the same idea under two names. I'll give it one name, waitUntil, probably defined on AppTestCase so that ActivatedDeviceTestCase subclasses inherit it. That way each ScreenSteps.until call site drops its qualifier.

ScreenSteps still has other jobs, such as shownDialogMessage, so it stays. Only its polling role moves. I still need to check that the new helper keeps the description in its timeout failure message. I also need to check whether it declares InterruptedException, since some callers already declare it and this test's mapOf may need to follow. Every remaining caller of until and waitFor has to move over, and the existing tests exercise the helper.